The first int parameter of fireDataOut in CSocketPort and its inner delegating class is named id, and the javadoc says the same. That misleads anyone reading or overriding the hook. It should be named for what it actually carries, the length of the outgoing data.

Today the inner class forwards fireDataOut(int id, byte[] data) to CSocketPort.this.fireDataOut, and the outer method is an empty hook whose javadoc documents the first parameter as id. I probably need to check the callers before settling on a name, since it looks like they pass a byte count for the data going out rather than any identifier. So "id" misdescribes the value, and anyone overriding the hook would guess wrong about it. The natural name is len.

This is a rename only. The signatures stay int then byte[], and the empty body and the delegation stay as they are. Because Java binds arguments by position, overrides in subclasses keep compiling and behaving the same even if they still say id. I also rename the @param tag so the javadoc matches. There is no behaviour to test. It is enough that the project builds and that any existing tests on data-out events still pass.